Widgets tint their background shape through a color-filter helper, but different widgets call it under three different names: toFilterColor, filterColor and fromColor. One entry point is wanted for every widget, in both the inflated-view path and the RemoteViews path, so backgrounds are tinted the same way everywhere.

In this widget, WeatherAndThreeDay, the background ImageView and the RemoteViews bg both get ColorFilters.toFilterColor(bgColor), then a separate setAlpha from Color.alpha(bgColor). Other widgets reach the same idea through filterColor or fromColor. The ColorFilters class now exposes a single colorFilter(int argb) that forces the alpha byte to opaque. That fits the pattern here: the stored color's alpha is applied on its own as ImageView alpha, not folded into the tint. So I'm moving every caller onto colorFilter rather than keeping the old names alive as aliases, which would let the drift come back. The setAlpha calls stay as they are.

In this file both calls change: the preview View and the RemoteViews built with setInt("setColorFilter"). The same swap applies in the other widgets, and the remaining callers need a check so nothing still references the old names. A test should pin down that colorFilter returns the RGB unchanged with alpha 0xFF, including when the input alpha is 0.